The announcement detail dialog fragment can't be built or read as it stands. It imports helpers from a package called `pc`. It calls framework and library methods through short names such as M1, b2, z, U1, I0, d1, d2, D and a0, plus Picasso.g().j().d(), and these match nothing in the AndroidX fragment, Kotlin runtime or Picasso APIs the project builds against. The class should use the real public method names of those libraries so it compiles and reads clearly. Its behaviour must not change: showing the announcement, paying, opening the profile, "don't show again" and dismissing.

Right now the fragment depends on names whose meaning is unclear. The null-check helpers come from pc.Intrinsics, pc.TypeIntrinsics and pc.DefaultConstructorMarker. The lifecycle overrides are named I0 and d1, yet they carry the androidx.fragment.app.DialogFragment override comment. The companion factory puts its bundle in through M1. The click handlers dismiss with b2, build intents with z() and launch them with U1. Image loading goes through Picasso.g().j(...).d(...). The usage tells me what each one means. I0 inflates the layout and returns the binding root, so it is onCreateView. d1 calls super, sets up the dialog window and reads the arguments, so it is onViewCreated. d2 returns a Dialog and D returns a Bundle, so they are getDialog and getArguments. a0 is used as a resource source for getString, so it is getResources.

The root cause is simple. None of these short names exist on the real fragment, Kotlin or Picasso classes, so the file can't compile against them. Overrides named I0 and d1 would not override anything anyway, so the framework would never call them. I'm choosing to rename each call to its real API rather than add local wrapper methods named b2, U1 and so on. Wrappers would keep the meaningless names alive and hide what the code does. The Kotlin runtime already gives checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and TypeIntrinsics.asMutableCollection, so I switch the imports to kotlin.jvm.internal and rename the calls to those methods. Picasso becomes get().load(...).into(...), matching how each call is used.

One spot needs care. In onDontShowAgainChanged, the local variable is declared as PrefStore.Companion but is assigned from the PrefStore.Companion field. I plan to declare it as PrefStore.PrefAccessor, because that is probably the class of the companion object. I still need to check the PrefStore declaration to confirm that name exists before relying on it.

Behaviour has to stay identical. onPayClicked still dismisses first, then starts PaymentActivity with the "paymentDetailData" extra taken from getMessageBody, or null. onActionClicked still opens ProfileActivity only when isMyProfileView is true. It still deletes the announcement for the PAYMENT_SUCCESS case and dismisses at the end. The window background is still set only when both the dialog and its window are non-null. The arguments read still branches on SDK 33, and both paths give null when there are no arguments. The getBinding path still throws through the uninitialised-property helper when binding was never set. The "don't show again" handler still reads the checkbox rather than its boolean argument.

The same renaming is happening in other fragments and dialogs in the project. That includes the driver selection dialog, the report filter dialog and the city fuel price fragment, where the base class, the LiveData type and the null-check helpers get the same treatment. So the base AnnouncementFragment and any shared helpers it relies on probably need the same pass. If they don't, this file will call methods that no longer match. I also need to check that nothing else in the project still imports from `pc` for these helpers.

A test should launch the fragment through the companion factory with a data object and check three things. First, that getArguments returns it and onViewCreated binds the title. Second, that the IMAGE type shows the image view and asks Picasso to load the message image. Third, that the pay and action buttons start the expected activities with the right extras and leave the dialog dismissed. It is also worth asserting that toggling "don't show again" off removes the announcement id from the stored set.